The reset-password screen no longer matches the contracts it works against. The view, presenter, validator-rule, dialog-listener and toolbar-controller interfaces now use new method names, but this fragment still overrides and calls the old ones, so it no longer lines up with them. The screen should implement and call the current names, with the same behaviour as before. Button enabling, captcha handling, the user-ID and password-recovery forms, validation and dialogs should all work as they did. This matters because the recovery flow should not break while the rest of the UI moves to the new vocabulary.

The fragment implements the reset-password view contract and calls into several collaborators. It calls `updateToolbar` on the toolbar controller. It calls `start`, `loadCaptcha`, `resetPassword`, `recoverUserId` and `cancel` on the presenter. It uses `isValid`/`getErrorMessage` on validator rules and `isValid` on the email watcher. It overrides `onButtonClick` on the dialog listener. Its own overrides carry names like `refreshButtons`, `setCaptchaImage`, `setUserIdFields`, `setCaptchaField`, `showCategories` and `clearCaptcha`. Those interfaces have been renamed, so every one of these is now a stale override or a call to a method that no longer exists.

The fix is a mechanical alignment, not a redesign. Each override takes the interface's current name and keeps its body:
- `refreshButtons` becomes `enableButtons`
- `setCaptchaImage(Bitmap)` becomes `showCaptcha(Bitmap)`
- `showCaptcha()` becomes `showCaptchaField()`
- `setUserIdFields` becomes `showTextFields`
- `setCaptchaField` becomes `showTextField`
- `setButtons` becomes `showButtons`
- `setUserId` becomes `setUsername`
- `showCategories` and `hideCategorySelector` become `showRecoveryOptions` and `hideRecoveryOptions`
- the two layout toggles become `setRecoverUsernameVisible` and `setPasswordRecoveryVisible`
- `setForgotUserIdFieldsVisible` becomes `showIdentifierFields`
- `clearCaptcha` becomes `showConfirmation`

Each outgoing call likewise takes the name the presenter interface now declares for that call site. I could add old-named shims that forward to the new ones. That would leave two vocabularies in one file and hide which methods are real overrides, so I will rename in place.

Some pairings read oddly, and I have to follow the presenter interface exactly rather than guess. The captcha reload now goes through `setResetEnabled(true)`. Cancel goes through `requestPasswordReset(userId)`. The reset-password layout submits through `resetPasswordWithAnswers`. The forgot-user-ID layout submits through `resetPassword` with email, account number and captcha. `start(initialized)` becomes `setActive(initialized)`. I should check each against the declarations in the presenter interface so that argument order and meaning match. The names alone do not prove the behaviour is the same.

The comments embed method names as ordering rules, so they have to follow the rename. The button-enabling routine reads `emailValidator.isEmailValid()`, which is why the validator must exist before any watcher can fire. `showTextFields` replaces `validatorsById` wholesale, so `showTextField` must come afterwards or captcha validation finds no rules and the loop in `validateInput` dereferences null. `initPresenter` still enables buttons before the presenter becomes active, so the reset button starts disabled. These ordering constraints do not change; only the names in the comments do.

Beyond the method declarations, every internal caller must switch too. That means the three text watchers and the two branches of the category spinner listener, which call the button routine after toggling layouts. The spinner branches also call the layout toggles and the no-argument captcha display. Those call sites still need a look against the new names so the file compiles as a whole. The interface files, presenter implementation and any other views sharing these contracts are changing alongside this.

For testing, the main check is that the fragment compiles against the updated interfaces with `@Override` on each renamed method. Beyond that, a fragment test should pin several behaviours. In the forgot-user-ID layout, the reset button enables only when the captcha and the visible email and account fields are non-empty and the email passes `isEmailValid`. Submit routes to the correct presenter method depending on which layout is visible. A failing rule sets the field error from `getMessage`. The dialog listener dismisses on `onButtonClicked`. `showConfirmation` empties the captcha input.